The customer-side test suite covers milk subscriptions and the day-by-day delivery view, and nothing else. Whole areas of the customer app are untested: browsing a category and filling the cart, removing cart items and paying in cash, the wallet screen and its ledger, order history filtered by date range, the list of cart orders, editing the profile address, sending a support query, push notifications, and the error paths (wallet balance too low, empty cart, cart older than 30 minutes). I want these journeys covered end to end against the test server, so that regressions in any of them get caught.

Right now CustomerJobsTest drives real activities under Robolectric against the ApiServer. Helpers like signUp, credit, orderMilk, pay, toPayment, choose, confirm, next, settle, row, rows and dmy give me a small language for subscription flows. The only way to read a TextView is text(View, int), so orderMilk has to write success.getWindow().getDecorView() itself. Because I'm about to read text off many activities, I'll add an overload text(Activity, int) that forwards to the decor view, and switch orderMilk to use it. That doesn't change its behaviour.

The gap is coverage, not one bug. Each missing journey gets its own test, and I'll check both the UI and the persisted state. For cart shopping: add Tomato and press plus, add Potato and then minus it back out, switch the category spinner and add Banana, and check the running "Items" and "Total Rs." labels. Then delete Banana in UCartProductlist, confirm, and pay cash. After that I'll assert the cart_order total and the cart_item rows on the server using the transaction_id from the next started intent, and check that the local SqliteDb cart_details table is empty. Opening the product list directly needs a shop(categoryId, categoryName) helper that builds the CartProductList intent. Checkout has no id of its own, so I click the parent of txt_total. That's a bit fragile, but it matches the current layout and beats adding ids to production code just for the test.

For the wallet I'll credit 1000, pay a three-day milk order from the wallet, and expect "910.00". From that the milk order looks like it costs 90, which matches the debit row showing "90". I'll check the credit and debit row visibilities, then click the debit through to SubscriptionList and SubscriptionDetails and check Paid status and three deliveries. Order history needs an empty search range ("0 order found.") and then one that covers today. The order's delivery runs from TODAY+2 to TODAY+2, so the search probably filters on order date, not delivery date. That's worth pinning down with the "( day to day )" text. For cart orders I'll mark the bill delivered on the server with a final-table update. The inner grid fills asynchronously, so I'll use Host.waitFor on the grid's adapter before reading its items.

Profile has five required fields, each with its own dialog message. I'll blank each one in turn, assert the message, then restore it. After that a real save should show the "delivery location update" toast and update the address row. Support lives in a fragment inside MainActivity's frame_container, so the helper idles the looper after opening the drawer. I'll check both validation messages, the success message, that the title gets cleared, the stored row, and the error when signed in as an unknown user id.

For push, I'll build FcmMessage as a service and feed it two RemoteMessages: a data message with usertype 3, and a notification-style bundle. The app reacts to each by posting a notification, and the test asserts through ShadowNotificationManager which activity each content intent opens: MainActivity for the first, LoginActivity for the second. Posting may be off the main thread, so I wait for both notifications before reading them.

Last is the error-path test. A wallet shortfall on a subscription must create no subscription row. An empty cart shows its dialog. A wallet shortfall at cart checkout gets the same message. For cart expiry I rewrite regtime in cart_details to forty minutes ago using the app's "hh:mm:ss a" format. Checkout should then show the 30-minute message, go back to MainActivity, empty the local cart, and leave no cart_order on the server. The 12-hour format without a date could misbehave near noon or midnight, and I'll keep that in mind if this test turns flaky. Every test that signs up a user uses its own phone number so the server data doesn't overlap.